The byte-formatting helper in MemoryUtils has a method named `format2` whose parameter is called `choice`. Neither name says what it does, which makes call sites such as the RAM boost screen's available/total RAM display hard to read. Give it clear names without changing its output.

The value holder in MemoryUtils exposes `format2(String choice)`. It renders `value` with the pattern "#.##", so at most two decimals and no trailing zeros. It then concatenates the given string and the unit, giving output such as "1.5 GB". The "2" suffix suggests there is some other variant, and `choice` hides that the argument is just the text placed between number and unit. I am renaming the method to `format` and the parameter to `separator`, and updating the comment to match. The behaviour stays identical.

In JKRamBoostActivity, both calls that build the available and total RAM strings from `memoryInfo.availMem` and `memoryInfo.totalMem` pass " " and have to switch to `format`. Other callers of `format2` elsewhere probably exist and still need a search. A test should pin that `format(" ")` still yields "1.5 GB" for 1.5 GB and drops trailing zeros.